The export manager no longer builds. The strings it shows (the "preparing on server" notification text, the export-started toast, "screenshot ready", "download done", "share export" and the QR-saved title) are still looked up through the old `com.eo.mobile` resource class, but those strings now belong to the shared common core module. Two helpers it calls, the progress-reporting HTTP client builder and the date-time formatter, have also renamed their parameters. Archive export, screenshot export and QR saving should build and behave as before, with the same localized texts, notifications and toasts.

Right now `ExportManager` pulls every user-facing string through `com.eo.mobile.R.string`. That includes `preparing_on_server` for the ongoing archive-export notification and `export_started` for the toast shown on the main dispatcher. It also includes `screenshot_ready`, `download_done` and `share_export` for the screenshot notification, and `success_save_qr` for the QR notification. The strings are now defined in the common core module under `com.valradex.mobile.core.common`, so these references no longer resolve. The class also calls `HttpRequestsUtils.buildHttpClientWithProgress` and `dateTimeFormatHelper.getFormattedDateTime` with named arguments. The names it uses (`connection`, `url`, `archiveExportProgressCallback`, then `dateUtc`, `offsetTime`, `connection`) no longer match what those functions declare.

The fix is mechanical. I point every string lookup at `com.valradex.mobile.core.common.R.string` and keep the same resource names. I leave `localizationService.getLocalizedString` as the way each one is read, so the language selection stays as it is. The drawables `R.drawable.icon_download` and `R.drawable.icon_sun` are referenced unqualified, through the module's own `R`, and I am not touching them. The notification channel id string stays the same, so existing channels and user settings still apply.

For the HTTP builder I pass `server = activeServer`, `request = url` and `progressCallback = archiveExportProgressCallback`. For the formatter I pass `dateTime = timeUtc`, `channelZoneOffset = camera.timeZoneOffset` and `serverConfig = connectionServerManager.activeServerConfig()`. The values are unchanged; only the labels move.

I could switch these calls to positional arguments and stop caring about names. But named arguments here guard against quietly swapping the server and the URL, or the UTC time and the offset, if parameter order ever shifts. Keeping them named and matching the new declarations is the better trade. I also considered aliasing the resource class in an import to shorten these long qualified references. I am keeping full qualification instead, because the unqualified `R` already means the local module for drawables, and an alias would make it less obvious which `R` a given line uses.

The edge cases to keep an eye on are about behaviour staying equal. The screenshot path must still skip saving and notifying when the date cannot be drawn onto the image, as the existing comment describes. That depends only on what `getFormattedDateTime` returns, so I should confirm its return contract did not change along with the parameter names. The archive export still depends on `archiveExportCallbackFactory.create` receiving the call built from the renamed builder arguments. Other callers of these two helpers across the project probably need the same relabeling, and every other reference to `com.eo.mobile.R` probably needs the same move. I still need to search for those. Each string key must actually exist in the common module's resources, and it would be worth checking that translations came across too, or some locales will fall back to the default text.

A test should pin down three things. The export-started toast and the preparing notification resolve to the localized text from the common module. The screenshot and QR notifications carry the `download_done` body and a `share_export` action with the expected titles. The formatter is handed the camera's time-zone offset and the active server config, not swapped values. A plain compile of the module already covers most of the risk here. A small unit test around the date formatting call is cheap insurance for the argument mapping.